The loaded callback of the image media handler does not fire reliably. Its listener is registered on the shared Glide manager, not on the image request, so it can run when other images from the same activity or context finish loading, and the registrations keep piling up. Each handler should report only its own image's load, and only once.

Right now `ImageMediaHandler` calls `addDefaultRequestListener` on whatever `loadWithGlide(glideWith)` returns, and only after that calls `load(url)` and `centerCrop()`. Since `addDefaultRequestListener` is a `RequestManager` method, this probably registers a default listener on the manager shared by everything loaded through the same `glideWith`. It is not tied to this one request. Every handler that loads adds another `RequestListener<Any>` that is never removed. So `listener?.onLoaded()` can run for unrelated images, and it runs more than once as handlers pile up. The manager also keeps a reference to every handler's listener.

My fix is to build the request first with `load(url).centerCrop()` and then attach the listener with `.listener(...)` on the request builder, so it only sees this request. That builder is typed for `Drawable`, so the listener becomes a `RequestListener<Drawable>` and both callbacks' resource and target types change to match. Returning false in both callbacks still lets Glide set the image on the target. A failed load still never calls `onLoaded`. The `mediaLoaded` guard stays as it is. A test should load two handlers that share the same context and check that each handler's `onLoaded` fires exactly once, and only for its own image.